The highlight detail screen, which plays a match's highlight video above a list of that match's news, calls the video player, its list and its adapter through names that say nothing: `a`, `b`, `f`, `G`, `J`, `H`, `aH`, `r`, `E`, `N`. The player subclass is moving to readable names, so the screen must follow. Nobody can tell what this code does without tracing every call. The screen should read plainly and behave exactly as it does now: autoplay, close-to-finish, back handling, pause and release, refresh and load-more completion, and a thumbnail with a placeholder.

Today the activity sets up a `LinearLayoutManager` with `b(VERTICAL)`. It loads the highlight thumbnail into `resourceImage` with `ImageLoader.loadImage`. When `video_link` is non-empty and `videoPlayType` is "0", it shows `videoPlayer`, loads the cover into `videoPlayer.aH` with `ImageLoader.loadCoverImage`, and calls `videoPlayer.a(link, 0, topic)`. It then installs a `JCVideoPlayer.c` whose `a()` finishes the activity and clicks `videoPlayer.H` to start playback. The same block appears again in the click handler. Lifecycle hooks call `JCVideoPlayer.r()`, `E()` and `N()`. In `handleZiXun` it calls `G()` and `J()` on the recycler view, and `f()` on the adapter after refilling `newsList`. None of these names tells a reader what happens.

The player subclass `JiJinNewsDetailVideoPlayer` now overrides `setProgressAndText` and `init`, and refers to `bottomContainer`, `backPress()` and `backClickListener.onBackClick()`. The activity has to use the same readable surface, or it will drift from the player it drives. The meanings follow from context. `aH` is the cover image, so it becomes `thumbImageView`. `a(url, 0, args)` configures the source, so it becomes `setUp`. `H` is what gets clicked to begin playing, so it becomes `startButton`. `c`/`a()` becomes `OnCloseListener`/`onClose()`. The static calls become `releaseAllVideos` in `onDestroy`, `backPress` in `onBackPressed` (which returns early when it is true), and `goOnPlayOnPause` in `onPause`. On the list side, `b` is `setOrientation`, `G`/`J` are `loadMoreComplete`/`refreshComplete`, and `f` is `notifyDataSetChanged`.

I keep this to a pure rename. I do not fold the two identical play blocks into a helper, even though the duplication invites it. Sharing them would make this more than a name change and blur any behaviour check. The order of calls stays exactly as it is. The close listener is set before the start button is clicked, and `backPress()` is still consulted before `super.onBackPressed()`. `handleZiXun` still signals both completions before it looks at the response. `newsList` is still mutated in place, because the adapter holds that same instance.

For the images, I route both the thumbnail and the cover through `ImageLoader.loadImageWithPlaceholder`, keeping the `icon_videosteam_default` placeholder. I still need to check that the old `loadImage` and `loadCoverImage` really did the same thing: placeholder while loading, same scaling. If the cover variant did something special, one shared call would change how the player's thumbnail looks.

Other places that touch the player library or `XRecyclerView` probably use the same short names and need the same treatment. `JCVideoPlayer.releaseAllVideos` and the other statics must exist under those names on whatever class the project compiles against. I will grep for leftover single-letter calls on these types across the module, and not assume this file is the only caller.

A Robolectric test should open the activity with a highlight event whose `videoPlayType` is "0" and that has a link. It should assert that the player's `url` is that link and that `currentState` is `CURRENT_STATE_PLAYING`, which proves `setUp` plus the `startButton` click still autoplay. It should assert that `bottomContainer` is visible, which covers the subclass override. With a local server it should wait for the news adapter to fill. Clicking a news row should open `PrimaryNewsDetailActivity` with the right `newsDetailUrl`, and the match-live control should open `MatchLiveActivity` with the match id. Back should finish the page. The case with no link should be covered too, since it takes the other branch.